The app's database implementation class does not line up with the Room library. Its overrides, and the types it builds for change tracking, opening the database and auto-migrations, have unclear names that match nothing in Room. Now that the abstract database class extends Room's `RoomDatabase`, this class has to provide the members Room actually calls, including `clearAllTables()`, which it lacks today. The goal is a class Room can open, track, migrate and clear, with the same nine tables, schema version 39 and identity hashes. Without this, the database layer cannot build or run against the real library.

Today the class overrides members with unclear names. `d()` returns a `t_2` built from the database, two empty maps and the nine table names, from "sortedfolders" through "ocrdata". `e(g_2)` wraps the configuration in a `J_2` together with `new DatabaseDelegate(this, 39, 3)` and two hash strings. It then takes a builder from `e_2.b(configuration.a)`, copies `configuration.b` into the builder's `b` and the callback into its `c`, calls `a()`, and passes the result to `configuration.c.k(...)`. `f(LinkedHashMap)` returns an empty list of `a_2`, `h()` returns a new empty set, and `i()` maps each DAO class to its required converters, with only `OcrDao` reporting any through `OcrDao_Impl`.

The abstract class now extends `RoomDatabase`, so these must become the methods Room expects. The mapping follows from what each body does. `d()` becomes `createInvalidationTracker()` returning an `InvalidationTracker` with the same arguments. `e` becomes `createOpenHelper(DatabaseConfiguration)`, where `configuration.a`, `b` and `c` correspond to `context`, `name` and `sqliteOpenHelperFactory`, and `k` corresponds to `create`. `f`, `h` and `i` become `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs()` and `getRequiredTypeConverters()`, and their bodies stay as they are. I keep the version 39, the delegate's third argument 3 and both identity hashes exactly as they are. Changing any of them would make Room refuse an existing database, or try to migrate it.

I considered keeping thin adapter types under the old short names and forwarding to Room. That would hide the real API behind names nobody can read and add a layer that does nothing. Writing the overrides directly against Room is clearer.

`RoomDatabase` also declares `clearAllTables()` as abstract, so I have to write it. It asserts it is off the main thread and gets the writable database. Inside one transaction it sets `defer_foreign_keys` and deletes from each of the nine tables. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is no longer in a transaction. That guard matters: if the caller is already inside an outer transaction, `VACUUM` would fail, so it is skipped. The table list has to match both the tracker's list and the tables the delegate creates. A table missing from any of the three would either stay full or have its changes go unnoticed.

The schema delegate lives in a different package, so it probably cannot reach the protected `mCallbacks`, `mDatabase` or `internalInitInvalidationTracker`. To let it run the open callbacks and hand over the opened database, I add a public `callbacks()` accessor and an `attach(SupportSQLiteDatabase)` method. `attach` stores the database and starts invalidation tracking. The delegate, the migration classes and the DAO accessor renames in the abstract class change alongside this. Any callers still using the old `get...Dao()` names need a look.

A test should open the database through Room's builder, in memory and with a file, and check that the identity hash check passes at version 39. It should confirm that all nine tables exist and that an invalidation observer fires when each of them is written. It should check that `clearAllTables()` leaves every table empty, that it throws on the main thread, and that it does not fail when called inside an outer transaction. It should also pin down that `getAutoMigrations` is empty and that `getRequiredTypeConverters` lists every DAO, with `OcrDao`'s converters included.